String handling across the app goes through a home-grown StringSplitter helper. That helper lives in more than one package (strings and text), and its call shapes are confusing: replace takes the ignore-case flag first, and indexOf takes an extra trailing number whose meaning is unclear. Call sites should use the Kotlin standard library's string functions directly, with an explicit case-sensitive flag. Behaviour must not change. That covers the text model's newline-to-break handling and its call-icon marker detection, as well as the other call sites.

In TextModel, binding the text first turns every "\n" into "<br/>". It then passes the result to SerializationHelper.fromHtml, because HTML rendering collapses plain line breaks. Next it checks the raw string for "[call-icon]". If the marker is there, it looks up the marker's offset in the rendered TextView text with indexOf from position 0, not ignoring case. Only when that offset is non-negative does it swap the first occurrence for an ImageSpan of ic_call_megaphone. All of this goes through StringSplitter. Its replace puts the case flag first, and its indexOf carries a trailing 6 that I can't explain. That is the readability problem I want gone.

I'll map each call onto the kotlin.text.StringsKt equivalent and keep ignoreCase false everywhere, so matching stays case-sensitive. For replace, the flag moves to the last position. For indexOf, I drop the trailing 6 and use the four-argument form with start index 0. I'm not inventing a new wrapper, because the stdlib already covers every operation used here.

The same swap applies in TrafficOtherModel, AssetWebViewClient, SplashActivity, AuthorDetailActivity, HrefPrioritizer, MoreController, ContactFormStep2Fragment, RelativeUrlSpan and SwitchCallback. Where the old call left the flag implicit, I now pass false explicitly. SwitchCallback's trim needs a CharSequence cast to pick the right overload. Remaining StringSplitter references, and whether the class can be deleted, still need a look. Tests should check three things: newlines render as line breaks, only the first "[call-icon]" becomes an icon span, and text without the marker stays plain.